The Robolectric tests still cast the result of findViewById, as in casting to WebView for the ad wall view. With the generic findViewById these casts are redundant noise and may draw lint warnings. Drop them across the test suite so the tests read cleanly, with no change in behaviour.

In the MoreActivity test I look up the ad wall twice, once on the normal activity and once on the failed one. Each time I cast findViewById(R.id.adWebView) to WebView. The GridActivity and OnlineActivity tests do the same with GridView for R.id.gridView1. Since findViewById is generic, the type is inferred from the assignment target and the casts add nothing. I'm removing only these casts. Everything else in the tests stays as it is: the assertions on the last loaded URL, JavaScript being enabled, the progress dialog, and onReceivedError finishing the activity.

I'm leaving the ImageView cast on getAdapter().getView in the grid test. getView returns a plain View, so that cast is still needed. This relies on the compile SDK exposing the generic signature, which the project probably already does. The test behaviour should not change, so the right check is that the suite compiles and passes as before. No new assertion is needed.